RenderAndReportAction, the callback passed to renderAd, still extends and imports opaque placeholder types (rd1, kx0, qm3) from the unnamed package. It should use the standard Kotlin function-lambda types instead, so it reads clearly and fits the other callbacks that are moving to those types.

Right now RenderAndReportAction extends rd1, implements kx0 and returns qm3.a from invoke(). Those names are unclear. By shape they are a lambda base class, a no-argument function interface and the Unit singleton. invoke() binds the publisher views through provider.bindViews(layout, view). It then hands an ImpressionAction to ExecutorsKt.cpuExecutor, so the impression is reported off the UI thread and only after binding. That behavior must stay as it is. The only wrong part is the type vocabulary. It hides what the class is and stops it from matching the same kind of callbacks elsewhere.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll make the same swap in the other rd1/kx0 actions, such as DestroyBannerAction, LayoutClearAction and ReportTrigger, rather than adding a local alias. I still need to check that renderAd's parameter type accepts Function0. A test should confirm that bindViews runs before the impression task is submitted and that invoke returns Unit.INSTANCE.